The task-screen panel code is hard to read because many locals have numbered or throwaway names, such as a second table, several images told apart only by a digit, and a second label. The same numbered name even means different things in different methods: a reward heading in one, a role portrait in another. Give these locals names that say what each actor is (background panel, rope image, location heading, location text, reward heading, role portrait), and fix any comment that refers to an old name. Layout, draw order and behaviour must not change.

Two methods in this screen each build a background panel as a Table named table2. The reward/info side sets it to 420 by 456 and the left() side to 420 by 480. Both give it the HomeAssets.friendBack background, place it at 30,30 and add it to the passed-in table. Every later child hangs off that panel: the task-goal heading, the description label, the location heading and text, the reward heading and goods group on one side, and the role group, title, check box, name label, main-line heading and scroll pane on the other. The three rope images drawn across the seam are called image5. The location heading is image3, the location label is label2, and the reward heading is image2. In left(), image2 is the role portrait, which sits inside the group under the roleback frame.

The code works, but the names hide intent. Reading "table2.addActor" twelve times gives no hint that this is the panel. The same name, image2, points to two unrelated actors in neighbouring methods, which invites mistakes when someone edits one by looking at the other. A comment also says the title is added "after table2", so it is tied to the bad name. I want each local to say what it holds: back for the panel in both methods, shengziImage, renwudidianImage, didianLabel, renwujiangliImage and roleImage. Names that already read fine, such as image, label, title, nameLabel, zhuxianImage and checkBox, stay as they are.

Both methods build the panel the same way, so they suggest a shared helper that returns it. I am not doing that here. The heights differ (456 and 480), and a helper would change structure in a change whose whole point is to be easy to review as rename only. Keeping it to renames means each edit can be checked by eye for exact equivalence. The same reasoning covers the matching renames in the map, home, task and bag screens, where one-letter or numbered locals such as i, p, image1, task2 and object3 get descriptive names.

The risk lies in ordering and scope, not in logic. Draw order depends on the order of addActor calls. The title must still be added to table after the panel so it draws on top. The portrait must still go into the group before the frame image so the frame covers it. selectedTaskInfo() must still run after both slots are in goodsDivs. I will rename without reordering anything, and I will rewrite the title comment to say "the back panel". I also need to check that no field in this class is named back or roleImage, so the new locals do not quietly shadow something that other methods read. In the task-list loop elsewhere, the JSON local has to be renamed before task2 can become task, or the two names would collide.

Nothing outside these methods refers to the locals, so no callers change. The Chinese section comments stay and still sit next to the right actors.

No behaviour should change, so a test checks sameness. The project should compile. Both panels should have the same sizes, positions, background and children in the same order as before. The title should be the last child of the outer table, and in the role group the portrait should come before the frame. A quick visual check of the screen against the current build, with the check box state, the name and the reward slots filled in, should match pixel for pixel.